The project services HTTP test changes the "Planter" project to "Window box". It picks that project's ID by its position in a list of IDs. That order is not guaranteed, so the test can change the wrong project and fail at random. The test should target the Planter project reliably.

Right now the Change request uses `ids.get(1)`. That assumes the second collected ID belongs to Planter. The later assertion expects "Window box" and "Bird house" to be present and "Planter" to be gone. So if the order of IDs differs from the order the test assumes, the wrong project gets renamed and the check fails. The order probably follows whatever the server returns, and I can't rely on it. The `created` response text already holds each project's UniqueID next to its ExternalIdentifier Name. I can pull the ID paired with the name "Planter" straight from that text.

I'll use a Pattern that allows any namespace prefix (`\w+:`) and whitespace between elements. I'll also assert that `find()` succeeds and print `created` as the message, so a format mismatch shows up clearly and doesn't surface later as a confusing failure. Nothing else in the test changes, and `ids` stays in use for its other purposes. The existing assertions already check the rename result.